On the manage-members screen, swiping a member to the right records that member as "the one being deleted" the moment the confirmation dialog appears, even if the user then cancels. If the user swipes another row, or cancels and a delete reply arrives later, the wrong row can be removed from the list. Only a member whose deletion was actually confirmed should be tracked for removal. The screen should also drop its references to the adapter and the count view when it is destroyed.

Right now `swipeRight` assigns `mModel = itemData` before calling `doSwipeRight`, which only opens a yes/no dialog. The delete reply later uses `mModel` to find the row to remove. So a swipe that is then cancelled still overwrites `mModel`. If a real delete is in flight and the user swipes and cancels on another row, the reply removes the wrong member. I'll pass `itemData` straight into `doSwipeRight` and set `mModel` only inside the positive-button handler, just before `callForDeleteUser`. That way `mModel` always matches the last request actually sent. Clearing `mModel` in a negative handler would also stop the bad overwrite, but it could wipe the model of a request that is still pending, so the assignment belongs on confirm. Two confirmed deletes in quick succession still share the one field. That is an existing limit I'm not addressing here.

I'm also adding an `onDestroy` that nulls `l_adapter` and `mTotalUserCount` when they still refer to this activity's list adapter and count view, then calls super. Any late callback that touches those fields probably needs a null check, which I still need to verify. A test should swipe, cancel, and then complete a delete for another member, and assert that only the confirmed row disappears.